Our composable lambdas and click handlers return their "no result" value through an unclear type, `p4.n_2.a`, instead of the standard Kotlin `Unit`. This obscures intent and ties callers to an odd name. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour otherwise unchanged.

In this card class, `invoke` switches on a kind. The first branch builds the entry list content, and the default branch builds a card with a day count. Both branches end with `return p4.n_2.a`. That is a reference to a singleton whose name tells a reader nothing, even though every caller treats it as Kotlin's `Unit`. I want both returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing `kotlin.jvm.internal.Intrinsics` import. The composer calls and the closing `composer.p(true)` stay exactly as they are.

This should be done across the codebase and not only here. Many other lambdas return the same value: state writers, action handlers, the JSON config lambda, and several content classes. Some of them import `p4.n_2` directly, and those imports need replacing as well. After that, I still need to check whether anything else refers to `p4.n_2` before that class can be dropped. A test should confirm that each `invoke` or `c()` returns `Unit.INSTANCE`, and that callers comparing the result against `Unit` still work.